Painters drawing labels, such as the gauges, can only ask their widget to lay out text in the widget's own font, and get back a bare layout with no colour. Labels need their own text style, chosen per draw, measured for centring and then drawn in that style's colour.

Right now `PaintedWidget.layoutText(String)` asks the platform graphics for a `TextLayout` in `getFont()`, and returns null when there is no context. A painter that builds a `TextStyle` for its label, as the gauges do through `buildLabel`, cannot use it. The widget's method ignores the style's font and carries no colour, so each painter would otherwise have to reach for a graphics context it doesn't hold. I'll have the widget take the style and return a small block that holds both the layout and the style. That block lays out `text` in `style.font`, treating null text as empty, and `draw` sets `style.color` before `fillText`.

I'm dropping the null-return branch. Painters probably only run on attached elements, and a silent null would just move the failure into every caller's measuring code. The javadoc will state that the element must be attached. Any remaining callers of the one-argument form need a look, because that overload goes away. The gauge painters switch to `controller.layoutText(label, buildLabel(...))`, which needs `GaugeController` to extend `PaintedWidget`. A test should pin the following: the block's width and height match a layout made directly in `style.font`; null text gives an empty layout rather than failing; and drawing uses the style's colour.